The ringtone helper class does not build against the rest of the app. Its imports point at packages that other classes no longer use for settings, background tasks and ads. It calls toasts, logging, JSON and multipart form building through short, unclear names, and it reads two config fields by names other code no longer uses. The class should compile with the project's current packages and the standard libraries, using their normal APIs. Every toast, log line and API request must behave as it does today, because a small slip here breaks downloads, song and wallpaper lists, login, or ad pacing.

Right now this class imports `prefs.PrefsManager`, `task.BackgroundTask` and `util.AdManager`. The classes that change alongside it already use `settings.AppSettings`, `app.task.BackgroundTask` and `ads.AdManager`, so those imports have to follow. The rest of the body goes through names whose meaning is unclear from the code: `w9.e_2` for toasts, `hc.a_2.e(tag)` with `.a`, `.c` and `.f` for logging, `r8.d_2` with `.k` and `j_2.w` for JSON, and `y_2.a_2` with `.d(y_2.l)`, `.a` and `.c` for the request body. Methods like `buildSongRequest` and `buildWallpaperRequest` return `c0_2`. Since callers such as HomeFragment2 now import `okhttp3.RequestBody`, these methods have to return that type.

The fix is to write each of these against its library directly, based on how each call is used. The factory turns an `ApiPayload` into a tree and properties get added to it, so it becomes a `Gson` with `toJsonTree`, cast to `JsonObject`, plus `addProperty`. The annotation on `defaultType` becomes `@SerializedName("song")`. The body builder sets a type, adds one "data" part and builds, so it becomes `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(...).build()`. Logging becomes `Timber.tag(...)`. I could wrap these in helpers, but that adds another layer of unclear names when the library calls already read clearly. It is also more than this file needs.

I have to pick the Timber level and the toast style for each call, and that is where mistakes can slip in. Judging by the contexts, `.a` is a debug call (directory paths, ad dismissed), `.c` sits in the ParseException handler so it reads as error, and `.f` carries the network status lines, so I'll use info. For toasts, `showShortToast` moves to `Toasty.info` and `showLongToast` to `Toasty.error`. Both keep the same duration argument and icon flag. That split is my best reading of the two calls. I should check it against how the other toast call sites look before settling.

Edge cases: `toJsonTree` returns a `JsonElement`. The cast only works if `ApiPayload` serialises to an object, which the old code already assumed. `addProperty` with a null string stores a JSON null. Many arguments arrive as "" and some may be null, so I'm not changing how those values are passed. `buildSongRequest` still never attaches the `file` argument. The network check logs "%s" with a message argument, and Timber formats that the same way. The other log lines pass plain strings with no arguments, so no formatting happens there.

Two config reads also need updating. The "songs_new" request built when a song is viewed passes `AppConfig.defaultUseCatId`, and I'll switch it to `AppConfig.bellCategory`. `handleAdCounter` compares against `AppConfig.adFrequency`, and I'll switch it to `AppConfig.adInterval`. HomeFragment2 now reads `AppConfig.adSpacing` where it used to read `adInterval`, so the meaning of `adInterval` in AppConfig has probably shifted. I need to confirm that `adInterval` now holds what `adFrequency` held, or the interstitial pacing will change. I also need to check that `HttpUtils.fetchText` accepts a `RequestBody`.

A test should pin down the request bodies. For a few method names such as "user_login", "cat_songs_new" and "get_wallpaper", the body should be a multipart form with exactly one "data" field. Its decoded JSON should hold the `ApiPayload` fields, "method_name", "package_name", and the keys for that method with unchanged spellings. A second check should confirm that `handleAdCounter` triggers on the same counter values as before.